A banner preloaded for an ad unit stays cached after the activity that preloaded it is finished and destroyed. When a new activity later shows a banner for that same unit, it can get the old banner, which is still tied to the dead activity. A banner shown in a new activity should always belong to that activity, so finished activities are not kept alive or drawn into.

At the moment "preloadBannerAds" builds banner views ahead of time, one per unit id, using the hosting activity. A later "nativeBannerAdsView" platform view for that id returns the cached view; the existing test checks this with assertSame on the cached view. Nothing drops that cache when the activity goes away. After controller.pause().stop().destroy(), a fresh MainActivity that asks for the same unit probably gets an AdView whose context is the destroyed activity. My fix is to release preloaded banners when the activity they were built on is destroyed, so the next request builds a new one on the new activity. I could wrap the context in a swappable wrapper and reuse the cached view. The test I want, though, asserts that the view's context is the new activity itself, so a wrapper would not pass. Dropping and rebuilding the banner is also simpler.

The test preloads unit 8, destroys the activity, builds a new one with Robolectric.buildActivity, creates the platform view through the new engine's platformViewsController, and checks ad.context against the new activity. While I'm in these tests, I also want the calls that return nothing to be pinned down. "refreshBanner" should reply with a null result, and so should openApp and the app_state start and stop calls in the other plugin tests. That catches a handler that stops replying or replies wrongly.